When the post list finishes loading, the splash image fades out but then stays in the layout, so it can keep occupying the screen. The feedback email also declares "plain/text", which is not a real MIME type, so mail apps may not be offered. The splash should end up hidden, and feedback should open a mail chooser.

In MainActivity, once the list is filled, the progress dialog is dismissed and the fetch progress bar is set to GONE. The splash image then gets a fade-out animation, but its onAnimationEnd callback is empty. Whether the view remains afterwards depends on how the animation is set up, which I still need to check. Either way, splashIV stays VISIBLE and remains in the layout. I'll set splashIV to GONE inside onAnimationEnd rather than right away, so the fade still plays. I'll also update the comment so it says the image is hidden afterwards.

The feedback intent uses setType("plain/text"). The correct MIME type is "text/plain", and the same mistake exists in DetailViewActivity, so both need fixing. The test should idle the main looper for about a second after startup and then check that splashIV has visibility GONE.